The onboarding screens still call the old error helper with the "WithDefault" suffix. The shared base view model is moving to Kotlin-style names and properties. The verify-identity screen's fallback error, shown when no workflow id is available, needs to keep working after that rename.

In the verify-identity activity there are two paths that show a generic error when `Onboarding.workflowId` is null. One is the workflow load before the run block. The other is the KYC workflow load in the else branch, where the KYC status is not pending. Both call `viewModel.showErrorWithDefault(null, null)`. The shared base is renaming its API across the onboarding modules. `showErrorWithDefault` becomes `showError`, `setUpScreenViewAsyncWithDefault` becomes `setUpScreenViewDTOAsync`, and getters such as `getInitialStage` become properties. Any call site left on the old name probably stops compiling.

My edit to this file is mechanical: I point both call sites at `showError` and keep the null exception and null error response, so the default message behaviour should not change. I also need the matching renames in the product, check-existence, next-action, consents and manual-review view models, plus the verify-identity view model, which moves to `loadingEvents` and `getTokenAsync()`. A test should pin that a missing workflowId still surfaces the default error on both paths.